The subtitle font size in the player's subtitle style panel appears as a bare number such as "130", which doesn't say what it measures. Show the size as a percentage, like "120%" or "130%", so viewers understand the setting, and keep the player tests in step with the new label.

Today PlayerControlsTest opens the subtitles panel, clicks the first up arrow ("Filled.KeyboardArrowUp") and waits until the session's subtitleStyle.size is 130 and the text "130" appears among the rendered texts. That check follows the size row's current label, which is only the number. Once the row reads as a percentage, the assertion has to look for "130%". A substring match on "130" alone would probably still pass, but it would no longer pin down the format, so I want the test to say "130%" outright.

The style rows also deserve their own coverage. A separate SubtitleStylePanelTest can open the player route, wait for "120%", press the up arrow, and expect size 130 with "130%" shown. It can then click the bold row's Off toggle and expect bold to turn on. The sync test should keep asserting both the state value and the visible text, so the label and the model can't drift apart.